Tapping or long-pressing a row in the increment list just after the list's data changes can crash. In that window the holder has no valid position, and the handlers still index typePlaceList with it. Taps in that window should simply be ignored.

The click listener uses onNoDoubleClick, and the long-click listener uses onLongClick. Both look the row up at click time by calling typePlaceList.get(holder.getAdapterPosition()), so the callback gets the current position rather than the one captured at bind time. That part is right. But between a notify call and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that value to get() on the list probably throws an index exception, which crashes the app on a quick tap during an update.

I will return early when the position is NO_POSITION. I won't fall back to the bind-time position, because that would bring back the stale-row problem the lookup exists to avoid. In the click handler I return without doing anything. In the long-click handler I return false, so the event is not consumed and no long-click behaviour fires. I'll extend the existing comment to say the tap is dropped in this window. A test should trigger a notify and then fire both listeners before layout, checking that nothing crashes and no callback runs.